The Klevin native ad adapter class is called KlevinNativeAd2. The "2" suffix says nothing about its job, which is loading Klevin native ads and handing them to the listeners, and it reads like a leftover duplicate. Give the class a name that states its role so the code is easier to follow and maintain.

KlevinVideoListener implements Klevin's NativeAd.VideoAdListener. It keeps a public final reference to the owning adapter, KlevinNativeAd2, in its slot field, next to the fusionsdk NativeVideoListener it forwards events to. KlevinNativeLoadListener keeps the same kind of reference in its owner field. The problem is the name only: "KlevinNativeAd2" hides what the class does and suggests a second, parallel native ad class. I am renaming the class to KlevinNativeAdLoader and updating every reference. I am doing a plain rename, not merging or restructuring, because behaviour should stay the same.

The slot and owner fields and both constructors change type. The field names stay as they are, so callers that read them keep working. Other files, including the adapter class itself and wherever it builds these listeners, probably need the same update, and I still need to search for those. Any reflection or config that names the class as a string needs a look too. For verification, the build compiling cleanly and the existing load and video tests passing with unchanged callbacks should be enough.